Setting a custom cursor color on FrameEditText does nothing. The reflective lookup of the cursor drawable and editor fields fails every time, and the exception is swallowed, so the cursor keeps its default color. The color passed to setCursorDrawableColor should actually be applied to the cursor.

setCursorDrawableColor reads mCursorDrawableRes and mEditor by calling getDeclaredField on AppCompatEditText's class. getDeclaredField only returns fields declared on that exact class, not inherited ones. Both fields are hidden members of the framework TextView, so the lookup probably throws NoSuchFieldException. The surrounding try catches it, and the method silently does nothing. The comment about storing two tinted copies in the editor's cursor drawable slot suggests the rest of the routine depends on these fields resolving.

The fix is to look both fields up on TextView::class.java, which needs a new TextView import. getField would not help, because it only finds public fields. Walking up the superclass chain would work but adds nothing when the declaring class is known. Newer Android versions may still restrict or rename these hidden fields, so the catch stays in place. A test, probably an instrumented one on an older API level, should check that the cursor drawable in the editor carries the requested color after the call.